In the awakened-skill setup of SetsunaEntity, the two parallel arrays that drive the resistance-to-nullification swap are called `fold` and `nulls`. Neither name says what the array holds, so a reader has to lean on the comment to learn that one lists resistance skill IDs to forget and the other lists the nullification skills that replace them. This is part of a wider naming cleanup. I want these locals to have descriptive names, with the comment worded to match. Behaviour must not change: same skills forgotten, same skills learned and toggled, same retry on failure.

Right now the awakened routine gets the entity's SkillStorage and builds two arrays: `fold`, holding ResourceLocation IDs of resistance skills, and `nulls`, holding ManasSkill nullification instances. It forgets SPIRITUAL_ATTACK_RESISTANCE and grants Severer through BossSupport.grantToggled. Then it loops over `fold`. On each step it forgets `fold[i]`, learns `nulls[i]` through SkillHelper.learnSkill if the skill is missing, and toggles that skill on. Any learn failure clears `ready`, so the routine runs again on the next awakened tick. The existing comment already explains that the arrays are parallel. The only problem is that the names don't carry that meaning.

I'm renaming `fold` to `resistances` and `nulls` to `nullifications`, so each name says what kind of skill its array holds and the pairing is clear at the point of use. I also thought about merging the two into one array of pairs, or a map from resistance to nullification. That would make the arrays impossible to get out of step, but it changes the structure and the element types (one side is an ID, the other a skill instance), and this is meant to be a rename only. I'm keeping the parallel-array layout and rewording the comment so it uses the new names and still warns that order and length have to stay matched.

Both arrays are locals in this one method, so the only other references are the loop bound, the forget call, the `isEmpty` check, the `learnSkill` call and the `ifPresent` toggle. All of them must change together, with nothing outside the method affected. The array contents and their order stay exactly as they are. The loop still uses the resistance array's length as its bound, so the assumption that both arrays have the same length still rests on the comment. The `controls` loop and the `ready` logic are not touched.

No new test is needed, since behaviour doesn't change; a clean compile shows every reference was updated. If there is coverage of the awakened transition, it should still show that every resistance is removed, every matching nullification is present and toggled on, and that a failed learn makes the routine run again.